Activities across the app set their status bar tint through the in-app StatusBarUtil helper in the common package. Status bar handling should come from the shared toolkit library, so every screen tints the bar the same way and the app's own duplicate helper can be retired.

Right now ExhibitionNewsInformation overrides setStatusBarColor from BaseActivity and calls StatusBarUtil.setColor with the activity and the statusbar_mask_color resource. The same call shows up in many other activities: BannerH5Activity, PayPageActivity, SelectOrderingActivity, the AcgDetails screens, and GoldHelpActivity, which does it in onContentViewReady. I want all of them to use the toolkit's StatusBarCompat.setStatusBarColor with the same arguments and the same colour resource. Changing StatusBarUtil internally would keep two helpers alive, so I'm swapping the import and the call site in each activity instead.

What is left to confirm is whether StatusBarCompat behaves the same as the old helper on older API levels and with translucent or swipe-back layouts. That matters most for GoldHelpActivity, which extends BaseSwipeActivity. I still need to check that nothing else imports StatusBarUtil before it can go. For testing, a manual check is probably enough: open each affected screen and confirm the status bar shows the mask colour and the content doesn't slide under it.